The details/summary view still refers to the Markdown renderer by an opaque type name that gives no hint of its purpose. Other renderers and the base UI class now use the readable Markwon type, so this view has to match them to stay consistent and keep compiling.

ExpandableTextArrayView keeps a markdown renderer in a field and receives it through renderDetail(expandKey, markwon, detailsTagContent). Both the field and the parameter are typed with the unclear name sv5, which is imported from the unnamed package. Alongside this, the renderer type is being renamed to Markwon across the codebase. BaseUI now builds it via Markwon.builder(...).usePlugin(...).build(), and ListChildViewRenderer calls parse in place of a. Once sv5 no longer exists, this view stops compiling, and callers passing a Markwon would not type-check against it anyway.

The fix is a plain type substitution: swap the import for unnamed.Markwon and retype the field and the renderDetail parameter. I'm not adding an adapter or keeping the old type, because the rename is meant to be complete. Any method calls this view makes on markwon elsewhere in the file probably need to move to the new names too, such as parse, so that still needs a look. Behaviour should not change. A test only needs to confirm that renderDetail accepts a built Markwon instance and still renders the header and the expandable entries.